Sound playback in SoundPlayUtils leaks asset file descriptors. Every clip played, whether queued or single, opens one and never closes it, so long sessions can run out of descriptors. Stopping playback also leaves the player in an awkward state. Playback should release asset handles promptly, and stopping should leave the player clean and ready for the next clip without errors.

Right now both the task-queue path and the single-clip path call openFd on the app's assets, hand the descriptor's FileDescriptor, offset and length to mediaPlayer.setDataSource, and then drop the AssetFileDescriptor without closing it. MediaPlayer keeps its own reference to the data once setDataSource returns, so the caller's handle can be closed right away. I wrap each setDataSource call in a try/finally that closes fd. That way the handle is released even when setDataSource throws. Closing it later, on completion, would miss error and early-stop paths.

In the stop routine the player is only stopped when isPlaying() is true. A player that is preparing or paused is left as it is. A stopped player also can't take a new data source until it is reset. The single-clip path already calls mediaPlayer.reset() before loading, but the queue path's reset behaviour still needs a look. Calling reset() unconditionally works from any state and returns the player to idle, so I'll use that and drop the isPlaying check. A test should check that repeated plays don't build up open descriptors, and that stopping during preparation and then playing again works.